The generated binding classes, DemoSlotSuccessDialogFragmentBinding among them, import their base class and a setup helper from an unclear `unnamed` package. They call a bare `ro0.f()` instead of the standard androidx data binding library. The codebase should build against androidx.databinding, using the real `ViewDataBinding` base and the library's default-component lookup, so the bindings are readable and work with the standard tooling.

Right now each no-component entry point in this binding calls `ro0.f()` before delegating to the overload that takes a null component. These are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The deprecated overloads that take a component skip that call. Both `ro0` and `ViewDataBinding` come from the `unnamed` package. The call clearly does library setup, so its real counterpart is `DataBindingUtil.getDefaultComponent()`. I'll switch the imports to androidx.databinding and swap each `ro0.f()` for that call, discarding its result as the old call did. The delegation and the null component stay the same, so behaviour doesn't change. I'll also reword the one inline comment that names `ro0.f()`.

This isn't a one-file fix. The same `unnamed` shapes show up across the other bindings: `ro0.f()`, a `DataBindingUtil.f()`, and in the link-post binding a `BindingBase` / `BindingSetup.ensureInitialized()` pair. All of them get the same mapping so the project settles on one library. Once nothing references the `unnamed` package, its classes can probably go, though I still need to check for remaining users. A test should confirm that the three no-component entry points still inflate and bind this layout and expose the same fields. It should also confirm that the component-taking overloads still don't trigger the default-component lookup.